When a regex search attribute's text is changed to a pattern that does not compile, matching should fail with a score of zero. It should not keep matching with the pattern that was set before. Otherwise a broken pattern silently finds elements the user no longer asked for.

A `StringAttributeValue` with `MatchingType.REGEX` exposes `value` as a mutable field. Matching probably compiles that text into a pattern and keeps it for reuse. If the new text fails to compile, the reuse apparently falls back to the last good pattern. So "Butt.n [0-9" would still match "Button 1" as "Butt.n [0-9]" did. The fix is to key whatever is reused on the current `value`. A compile failure must be recorded as "no pattern" for that text, not ignored. Swallowing the exception and keeping the old state is exactly the bug.

I also need to check whether the case-insensitive constructor path shares this compile logic, so both behave alike. The test should first match with a valid pattern, then change the same object to an invalid one. It should assert no match and a 0.0 score. This proves the stale compiled state is gone, not just that invalid patterns fail on a fresh object.